A game in progress is lost when the activity is recreated (after a configuration change, for example) or when the system kills the process in the background. After returning, the player no longer finds the game screen with the same board, dice and game state. The game should come back exactly where it was left. It should survive both recreation and process death.

Today `GameScreen.show`, when defaults bit 4 is set, builds the navigation controller with a plain `composerImpl.remember(() -> O2.g_2.k(context))`. That only lives as long as the composition. When the activity is recreated or the process dies, a fresh controller starts at its start destination. The back stack is gone, and so is the game entry's view model along with the saved-state handle that holds the game JSON. Swapping to `rememberSaveable` ties the controller to the activity's saved state. The saver calls `saveState()` on the `B1.r_2` controller, and the restore side rebuilds it from the bundle through navigation's saver. I reach that through a `SwitchLambda` of kind 9 that captures the context. The factory lambda stays the same for the first run. I also update the doc comment to say where the back stack is kept.

A test should open a game and make a couple of moves. It should then capture the view model's `gameFlow` value and the shown dice, save instance state, and recreate the activity. Afterwards it should check that the dice and game match. Where process death is simulated, it should check that the restored game is an equal but distinct object. I still need to confirm that kind 9 in `SwitchLambda` really builds the controller from context and bundle.